In the wallpaper collection screen, pressing back while a wallpaper is expanded should collapse it back into its thumbnail instead of falling through to the screen's usual back behaviour. When nothing is expanded, back should keep working as it normally does for this screen.

Today the activity creates swipeRefresh, a SimpleBackPressCallback that calls collapseWallpaper, and registers it. That callback starts disabled, and only the activity can see it. The adapter's expand path is where a wallpaper opens, so that is where the callback has to be switched on. I am making swipeRefresh internal so WallpaperAdapter can call setEnabled(true) alongside showing the FABs. Disabling it again probably belongs in collapseWallpaper, and I still need to check that.

Order matters. Handlers registered later take the back key before earlier ones. So I register the activity's general backPressHandler first and swipeRefresh after it, which lets the collapse win only while it is enabled. If I registered them the other way round, the general handler would swallow back before the collapse could run. A test should expand a thumbnail and press back, then check that the image collapses and the screen stays open. Pressing back a second time should reach backPressHandler.